On the More screen, the settings and other-options lists can show stale rows after the screen's list data is rebuilt, for example on a refresh. Also, the list data is shared across every instance of the activity, so a new or recreated instance can overwrite or read another's rows. Each screen should own its data and always display the current rows.

Right now listData1 and listData2 are static fields on MoreActivity. init() runs in onCreate before super.onCreate and fills them with text views built from the activity's strings. Because the fields are static, the data outlives any one activity and is shared by all instances. A recreated activity rebuilds the shared data while the old instance may still hold adapters over it. The rows are also text views created against an activity, so static storage is probably keeping an old activity alive. I'm making both fields instance fields. That also makes the comment about "static list data" wrong, so I'm updating it.

The second problem is refresh. When init() runs again on a live screen, listView1 and listView2 still use adapters built over the old Data objects. Calling notifyDataSetChanged wouldn't help, because the Data objects themselves have been replaced. So at the end of init(), if the list views already exist, I set fresh Myadpater instances for both and store them in myAdpater1 and myAdpater2. The null check on listView1 covers the first call, which happens before the views are created. That check assumes listView2 is set up together with listView1, which I still need to confirm. I also need to check whatever triggers the refresh, probably a language or settings change. A test should call init() a second time and assert that both lists show the new strings.